Across the fragments, the view lookups in setup carry explicit casts on findViewById results that add nothing, and Build constants are written with the full android.os package prefix. This noise clutters the code and draws lint warnings. I want these spots tidied without any change in behaviour.

In this fragment's setup, list and progress come from view.findViewById with explicit casts to RecyclerView and ProgressWheel. Further down, the fingerprint check compares android.os.Build.VERSION.SDK_INT against LOLLIPOP_MR1 using the full package path. findViewById is generic in the current SDK, so the assignment infers the field's type and the casts are redundant. Writing Build.VERSION directly assumes Build is already imported here, which I still need to confirm. Other fragments like CPUFragment already use bare Build alongside the qualified form.

The cleanup is purely syntactic. The greater-than comparison against LOLLIPOP_MR1 stays as it is, so the fingerprint row still appears only on API 23 and up. If an import is missing, compilation catches it. The same pattern repeats across the sibling fragments' setup methods, so I sweep them together. No new test is needed. The existing screens should just compile and render exactly as before.